After a collage burst finishes, the review screen should show the photo that was actually saved, and its share button should send that same file. Today this is not checked: the burst test only confirms that the review screen opens once. A review or share of the wrong image, or of nothing, would go unnoticed.

The burst test in CameraCollageBurstTest builds a collage. It checks each quadrant's centre pixel against its colour. Then it asserts that the next started activity is MainS23GalaxyShowPictureActivity, and that no second one starts after idling. It never looks at what that intent carries or at what the review screen does with it. I want the test to pin the whole path from capture to share. The review intent's "saved_image_file" extra should equal the absolute path of the first file returned by photos(activity).

From there I will build the review activity from that very intent with Robolectric, click R.id.more_share, and read the chooser's EXTRA_INTENT. Its EXTRA_STREAM should be Uri.fromFile of that same photo. This needs the Uri import. Building the activity from the real intent, rather than a hand-made one, is what ties the saved file to the shared one. Whatever the production side needs, probably passing the saved path and sharing it as a file URI, still needs a look so the assertions match what is actually sent.